The Robolectric tests for the container DAO and the shared preference helper get their application context from the AndroidX test core library. The test build should not need that library just to obtain a context. The tests should get the running application through Robolectric itself. They must keep checking the same things: unfinished containers survive the converters and deletion by id works, and the preferences report the resource defaults and read back a switch that was written. The goal is to keep the test setup lean and consistent with the rest of the Robolectric-based tests.

Both tests in ContainerDaoTest run under RobolectricTestRunner. Each one calls ApplicationProvider.getApplicationContext() for the context. The DAO test uses it to reach AppDatabase.Companion.getDatabase(...).containerDao(). The preference test uses it to build SharedPreferenceHelper instances and to read the packing_switch_default_value boolean from resources. The import of androidx.test.core.app.ApplicationProvider is the only thing in this file that ties it to the AndroidX test core artifact. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same application object, so swapping one for the other should not change what the tests see.

I'm replacing every ApplicationProvider call with RuntimeEnvironment.getApplication(). I'm not keeping a mix of the two, and I'm not wrapping the call in a helper, because four call sites do not justify an indirection. The import moves from androidx.test to org.robolectric. One thing still needs a look: the project's Robolectric version. The getApplication() accessor exists in the 4.x line, while older versions only expose a static application field. If the test dependency on androidx.test core is dropped from the build, I should also check that no other test still imports ApplicationProvider.

The behaviour the tests pin down stays the same. In the DAO test, an unfinished container with id 1 goes through the type converters and is then removed by id. In the preference test, isFirstRun() is true on a fresh application. getPackingEnabled() matches the resource default at first. A flipped value can be read back through a new SharedPreferenceHelper built on the same application. getPackingDisabled() then returns the original value. Since getDatabase is probably a cached instance, the test relies on Robolectric giving each test a fresh application.